The team-related part of the app carries screens that nothing in the app ever opens: the team page that lists direct members and filters them by role (PositionThreeActivity), and the bare member-info page (otherActivity). The tests keep them alive by launching them directly, so they look supported when no user can reach them. We want these unreachable screens dropped from the suite, along with similar dead paths elsewhere, so that the tests only describe what users can actually reach. That keeps maintenance focused on live features.

Today TeamTest has a test, positionThreeListsTheTeamByRoleAndOtherActivityOpens, whose own comment calls these "two pages nobody opens". It builds PositionThreeActivity directly with Robolectric. It waits for three rows in R.id.team_list and checks the rebate prices. It clicks team_red_boy_layout to filter down to one member and checks hong_boy_num and rb_team_red_boy. It then builds otherActivity and only checks that nickNameId is empty. None of this follows a real navigation path, so the test mainly pins behaviour of code that is effectively dead.

The cleanup is wider than this file. Other test classes drop the direct launches of IndentDetailsActivity and ClassifyTwoActivity. The wallet test stops asserting that a LineGraphView sits in wallet_seven_income_tu, because IntegralActivity no longer calls initgraphView after new_initgraphView. The shop-tab test narrows to the unknown-member toast case. Here I delete the whole test method rather than keep a cut-down version. There is no reachable entry point to drive these screens through, and a test that only builds an activity by class name proves nothing users would see.

With the method gone, the ListView, PositionThreeActivity and otherActivity imports are unused, so they go too. TeamManagerActivity, TextView, ExpandableListView and the remaining tests stay untouched, including the share-intent checks on EXTRA_SUBJECT and EXTRA_TEXT. Other imports such as List or Robolectric are probably still used by the rest of the class, but I should confirm before dropping anything further. If the activities themselves are removed, I also need to check the manifest and the layouts for leftover references.